ContextualAttribute in ContextualComponent defines equality from the owning context plus the attribute, but it keeps the default hashCode. Two equal instances can therefore hash differently, so hash-based sets and maps may miss or duplicate them. Equal attributes need matching hash codes.

Right now ContextualAttribute.equals checks that mOwningComponent and mAttribute are both equal. Nothing overrides hashCode, so it falls back to identity hashing, and the class's own comment even says that equal instances may land in different buckets. That breaks the equals/hashCode contract. A HashSet or HashMap keyed by these objects can fail to find an equal instance or can store duplicates.

I'll override hashCode to return mAttribute.hashCode(). I'm leaving the owning component out of the hash because that is the simplest option that stays consistent with equals, and it doesn't depend on how mOwningComponent hashes, which I still need to check. The cost is that attributes shared across contexts collide more often. That is acceptable here. The javadoc also has to change to describe the new hashing. As in equals, a null mAttribute would throw, and the code already assumes it is non-null. A test should build two separately created ContextualAttribute objects with equal owners and attributes, then assert that they are equal, that their hash codes match, and that one is found in a HashSet holding the other.